On the device detail screen, renaming a device a second time does nothing: the first rename saves and refreshes the list, but later renames show no "保存成功" toast or refresh. Deleting the device can crash if the error has no message. The delete and change-room requests also keep running after the fragment is destroyed, so their callbacks can show toasts or navigate from a fragment that is gone. Every rename should report its result, a delete error with no message should be handled without crashing, and leaving the screen should cancel these requests.

Right now the fragment keeps one `DisposableObserver<BLModuleControlResult>` in the `changeName` field, created once at construction. Its onNext shows "保存成功", and its onComplete refreshes the menu items and calls `notifyDataSetChanged`. The rename dialog builds a new `updateDeviceName(name)` chain every time, but the chain probably ends up subscribing that same observer. A `DisposableObserver` is single-use. After the first rename finishes, RxJava reports a protocol violation on the next subscribe and the observer receives no further events. That matches the symptom: the first rename works and later ones fail silently.

The simplest fix that fits the current structure is to keep the field but refill it right before each rename subscribes. I'll move the anonymous class into a private factory method, `newChangeNameObserver()`. I'll initialise the field from it and also assign `changeName = newChangeNameObserver()` in the dialog handler, just before `deviceDetailInfoViewModel.updateDeviceName(name)` is called. I could instead inline a fresh observer at the call site. That would work too, but it moves a fair amount of code, while the factory leaves the observer body as it is. I'll also update the comment on the field so it no longer describes a single reused observer.

The delete and change-room flows call `.subscribe(new DisposableObserver...)`, which returns nothing, and keep no reference to the observer, so nothing can cancel them. The delete chain ends in `gotoMainActivity()` and toasts, and the room chain changes `menuItemModels` and runs `closeWaitDialog`. If the user leaves mid-request, those callbacks still run against a destroyed fragment. I'll switch both to `subscribeWith`, which returns the observer as a `Disposable`, and wrap each one in `compositeDisposable.add(...)`, using the composite the class already has. Then I'll override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container can still be used if the fragment instance is somehow reused. I still need to check whether the rename subscription is also added to the composite. If it isn't, that flow is not cancelled on destroy, and I'll look at the subscribe call further down that chain.

The delete `onError` calls `e.getMessage().contains("删除设备失败")`. Many throwables carry a null message, so this can throw a NullPointerException inside onError. I'll guard it with a null check. A null-message error then goes down the existing else branch, which follows the current policy that only a module-removal failure counts as a failure.

There are a few edge cases to think about. If a user starts a second rename before the first finishes, the field is reassigned while the first observer is still subscribed. That observer still runs its own callbacks, so both results arrive, which is acceptable. Clearing the composite disposes the observers, so any `doFinally` runs on disposal. `closeWaitDialog` already only dismisses when the dialog exists and is showing, so that path is fine. The delete chain's own dismissal is inside its operators, and I'll check that disposal doesn't leave it in a bad state.

For tests, the key behaviour is performing two renames in a row and checking that the second one also triggers the success toast and the list refresh. A test should also check that a delete error whose message is null goes to the else branch and doesn't crash. Finally, it should check that destroying the fragment while a delete or room update is pending stops `onNext`, `onError` and `onComplete` from running, so no navigation or toast happens.